The app-wide helper class that supplies the download folder, the shared download manager and the preferences has the unclear name d_2. Every caller reads as noise, which makes the code hard to follow. It should carry a descriptive name so its purpose is obvious wherever it is used.

Here in LifecycleCallbacks, onActivityDestroyed marks a clean exit once the activity set is empty and the started count is zero. To do that it calls d_2.h() to get the shared preferences and writes "clean_exit". The class comment already describes d_2 as app statics covering the download folder, download manager, preferences, HTTP method rule and guava Futures, but the name says none of that. I am renaming the class to AppStatics in place, in the same com.bumptech.glide package, and keeping the members h(), g() and f() as they are. That keeps this change a pure rename with no change in behaviour. Renaming the methods or moving the package would touch far more and is better kept separate.

Every reference has to follow: the import here, DarkModeSwitchListener, the Kotlin files that call g() and f(), DownloaderConfig's default directory, and MainActivity's mkdirs. I still need to search the rest of the project for any other use of d_2, including fully qualified calls. A build that compiles is the real check. After that, the clean_exit flag should still be written when the last activity is destroyed in the background.